On the saved episodes (bookmarks) screen, pressing a row's play button highlights that episode's title as the current one. When playback then moves to a different episode started from elsewhere, such as its own page, the old row probably stays highlighted. The highlighted row should follow whatever the player is actually playing, so users aren't shown a stale "now playing" row.

As far as I can tell, BookmarksViewModel keeps activeEpisodeId and isEpisodePlaying in its own state and only sets them from its own togglePlayingEpisode path. Nothing ties them to the player afterwards, so starting another episode elsewhere leaves the bookmarked row marked active. Other lists probably take the active item from the player's state, via MediaActionViewModel's contentUpdates. I'll mirror that. In init, I'll watch player.getStatFlow(), keep only app.player3.Active states, and copy currentItem.id and player.playWhenReady into the UI state. I'm choosing this over updating the state at each play call site because play can start from screens this view model never sees. I want to check whether non-Active states should clear the highlight. For now I leave them alone.

The existing test savedEpisodeRowPlayHighlightsIt should cover this in full. It plays e1 from the row and checks that the title colour changes. Then it should play e2 from episodePage("e2", "How bees see") and confirm the player's current media id becomes e2. Last, it waits up to 20 seconds, stepping frames, for the row colour to go back to what it was before. The test's doc comment needs a line about "until the player moves on".